The PDF viewer screen now needs its own error and loading states, in line with the image viewer and other screens that are getting the same treatment. The layout is to carry an error view and a loading view, but the screen's data binding does not pick them up. Fragment code therefore cannot reach them through the binding and cannot switch between the loading, error and loaded states. The binding should expose both views as ConstraintLayouts, next to the app bar, progress bars and retry layout it already provides. Nothing that works today should change.

At present the binding reserves seven slots. Slot 0 is the CoordinatorLayout root. Slots 1 and 2 are tagged views: the bound ProgressBar and the retry MaterialButton. Slot 3 holds the included app_bar_layout. Slots 4 to 6 come from sViewsWithIds: pdf_view, retry_layout and progressBar1. The count 7 is used in two places, in IncludedLayouts and in the mapBindings call, and both must agree. The private constructor casts entries out of the bindings array and passes them to the parent FragmentPdfViewBinding constructor. It currently ends with the LinearLayout from slot 5. No slot exists for an error or a loading view, so even once the layout declares them, nothing looks them up by id.

I plan to register two new ids in sViewsWithIds, errorView at 7 and loadingView at 8, and raise both counts to 9. Appending at the end leaves every existing index where it is. I could reorder slots to group related views, but that would shift casts the constructor already relies on for no real gain. The new arguments go at the end of the super call as ConstraintLayout casts, with the ConstraintLayout import added. Their order has to match the parameter order in the parent class. That class needs two matching fields and constructor parameters, errorView then loadingView, and I still need to confirm it. The fragment_pdf_view layout must also declare both ids as ConstraintLayouts, or the casts will fail at inflation. The image viewer's binding is getting the same error and loading slots, so the two screens stay consistent.

There are a few edge cases. If a layout variant omits one of these ids, mapBindings leaves that entry null, and the field will be null rather than crashing. Callers should probably not assume the fields are non-null unless every variant has them. Slot 3 stays bound to the include, and the root tag clearing and setContainedBinding call are untouched.

A test should inflate the PDF fragment's binding and check three things. The new fields must be non-null ConstraintLayouts. The existing fields (pdf view, retry layout, both progress bars, app bar) must still resolve to the same views as before. The retry button must still deliver its click to the handler.